Opening an entry from a user's search history in the single-result dialog shows nothing useful today. The dialog only knows how to fetch results for live searches: picture searches, typed searches, HTML examples. It has no path for a saved search record. Users should be able to tap a past search and see its stored result again, with every answer, the original image, and each answer's wrong-notebook state, without re-running the search. Failures should show the same error view as other search types. This matters because the history screen is otherwise a dead end.

SingleResultDialog picks its first request by looking at singleItem.type. There is a branch for picture search, which reports errors through FragmentEventBus with "TYPED_PIC_SEARCH_ERROR". There is another for LOAD_HTML_EG, plus the others before them. Each branch fills mResult from SearchResult.buildSuccessResult, sets mTid, builds dataStr through FuseAreaUtil.getAnalysisData, and then loads mSingleHtml into mWebView. A record item with SEARCH_TYPE_RECORD matches none of these branches, so nothing is requested. The constant, and the RecordDetail model with its buildInput(sid, page) input, probably need to exist or be checked elsewhere.

I'll add a branch for SEARCH_TYPE_RECORD that requests RecordDetail by singleItem.sid with page 0. The stored detail carries every answer's html at once, so I don't need to page through it. From detail.picSearch I take htmls, jsons, count and tids. I map each wrongNotebookInfo entry into DetailWrongNotebookInfo. The image URL comes from detail.imageInfo.url. I reuse buildSuccessResult and initStateCode(tids, CODE_SUCCESS) instead of writing a separate result shape, so the rest of the dialog works unchanged: switching answers, the wrong-notebook toggles and the analysis pane.

Edge cases. A null detail goes to showErrorView(). Empty tids leaves mTid untouched. Empty jsons falls back to "" for the first json. The image is passed to getAnalysisData only when singleItem.showImg is true, and buildSuccessResult always gets it. I assume picSearch, wrongNotebookInfo and imageInfo are non-null; that needs a look at the model's defaults. For errors I use buildErrorResult and showErrorView with the error number, or -1 when it is missing, with no event-bus report. A test should cover three things. First, a record with several tids fills mResult with all the htmls and sets mTid to the first tid. Second, an empty response does not crash. Third, a network error shows the error view.